The brain setup for the second breeder entity is full of casts that do nothing. Each `ConditionalTask` built in the learn, core, gather, work and idle activities casts its wrapped task to `class_7893`, and the idle activity builds a raw `class_4118`. These trigger redundant-cast and raw-type warnings and make the long task lists harder to read. I want this code, and the similar spots in the other entity and task classes, to compile cleanly without those warnings. The tasks, their ranks, the memory gates and the timings must not change.

Every activity builder in `BrainEntityBreederTwo` except the idle one builds its `ConditionalTask` the same way: a memory map, an explicit `(class_7893)` cast on a fresh `class_4101(10, 10)` or `class_4101(30, 60)`, and an always-true predicate. The idle activity does the same to a `class_4118` that is built without type arguments and then gated by `EntityBreederOne::canDoSomething`. Probably `class_4101` and `class_4118` already fit the task parameter of `ConditionalTask`, so each cast is an upcast that the compiler would do on its own. The raw `class_4118` also gives up generic checking for the whole weighted list inside it.

The fix is to drop the casts and write `new class_4118<>(...)` so the type argument is inferred. I prefer this to leaving the casts and suppressing warnings, because a suppression would also hide a real unchecked conversion if one appeared later. I also prefer it to spelling out explicit type arguments, since the enclosing `ConditionalTask<class_1309>` declarations and `ConditionalTask<>` already carry the entity type. The diamond keeps the idle line, which is already very long, from growing.

Two things could make the casts more than cosmetic, and I need to check both. First, `ConditionalTask` clearly has at least two constructors: one taking a memory map, a task and a predicate, and one taking a task and a predicate. If there are other overloads, the static type of the middle argument could decide which one is picked. Taking the cast away must not move any call to a different constructor. Second, the idle call nests diamond inference several levels deep, through `Pair.of`, `ConditionalTask<>` and `class_4118<>`, around a method reference. I want to confirm the compiler infers the same entity type there and does not fall back to something wider or report an ambiguity. If either check fails, I would keep a type witness on that one call rather than the cast.

Nothing about runtime behaviour should change, and the existing comments describe things that still hold afterwards. The learn and core lists each keep their own `ConditionalTask` instance. The gather gate and the work gate both still wait 30 to 60 on `BREED_INTERACTING`. In the idle `class_4118` list, the five entries at weight 2 and `class_4101(30, 60)` at weight 1 still sum to 11. Rank 4 stays gated by `EntityBreederOne::canDoSomething`. `FindBreedTargetEntityTask` is still the only work task that takes the 1.25 speed.

The same cleanup belongs in the neighbouring classes, so the warning count actually drops. `ReachNearestArmorStandTask` casts the result of the `NEAREST_ARMOR_STAND` memory lookup to `class_1531`. Its comment about a `ClassCastException` no longer applies once the cast is gone, so that sentence should go too. `EventAnimalMating` casts to `EntityBreederOne` before `strikeExperience()`. `CarvedPumpkinBlockMixin` casts the spawned entity and widens the block coordinates to double by hand before adding `0.5D` and `0.05D`, where the arithmetic already promotes them. `EvalBreedRegulatingTask` repeats `((class_1429)candidate)` three times in each filter and reads better with a pattern variable. In each case I still need to confirm that the static type really makes the cast redundant before removing it.

For tests, the main check is that the project compiles with no redundant-cast or raw-type warnings in these files and with no new unchecked warnings. Beyond that, a test that builds the brain for an `EntityBreederTwo` should confirm that each activity registers the same task types at the same ranks and under the same memory requirements as before. It should also confirm that the idle activity's rank-4 task is still the conditional wrapper around the weighted `class_4118` list.